In the web view screen, calling requestStoragePermission does nothing. Its body is empty, and it relies on the @Permissions annotation being woven in, which no longer happens. The storage permission prompt should appear again when the method is called, the same way the other annotated screens request their permissions.

Right now requestStoragePermission in WebViewActivity has an empty body. Its comment says the permission request is woven in through the @Permissions annotation. That only works if something acts on the annotation and wraps the method. Without that, calling it is a no-op and the storage permissions are never asked for. The other annotated methods are moving to an explicit call, AopInvoker.weave(this, name) with the body passed as a block. FeedBackActivity's selectImage, for example, becomes an expression body wrapped in weave. So I'll do the same here. I'm not adding a hand-written permission request, because that would copy what the @Permissions cut already does and wouldn't match the other screens.

Since the body is empty, I'll wrap an empty lambda under the name "requestStoragePermission". That name probably has to match the method name for the invoker to find the annotation, though I still need to check how AopInvoker does its lookup. A test should check that calling the method starts the permission request with the annotated values. It should also check that the empty block runs only once the permissions are granted.